The Robolectric tests leak app-wide static state from one test to the next. That state includes HomePageActivity's loaded classes, the selected class ids and the alwaysParent flag, and the default event bus stays subscribed to screens from earlier tests. Today each test base's home() helper, and one test's try/finally, clears a different part of it, so results depend on test order. Every test should start as a fresh process would, without each test having to clean up after itself.

At the moment the cleanup is spread around. ClasssTestBase.home() clears classsBoList and classsIds. MsgTestBase.home() sets alwaysParent to true and clears classsIds. The class-filter test in MsgClassFilterTest wraps its whole body in try/finally just to clear classsIds afterward, because picking C1 leaves a selection behind in a static. None of these resets the EventBus default instance, so activities from earlier tests probably stay registered and keep reacting to events. Answers that are still in flight when a test ends can also land during the next test.

I'll move all of this into AppTest's @Before. It clears classsBoList and classsIds, sets alwaysParent to true, and uses reflection to set EventBus.defaultInstance to null so the next getDefault() builds a new bus. I'd rather not keep resetting inside home(), because a test might call home() twice and expect state to carry over between those calls. A reset there also misses any test that doesn't go through home(). In @After I'll let responses settle for a short while before checking for a crash. That settle helper is also useful in PushTest's loop, where the class count has to be read after the earlier answers arrive.

With that in place, the try/finally in the filter test is redundant, so the body goes back to plain straight-line steps. The test should still check two things. Pressing ok with nothing selected shows "请选择班级" and keeps all 3 notices. Picking C1 narrows the list to 2, with "for C1" second.